Validating the primary key columns a customer chooses for an Oracle table is not reliable. Both checks, duplicate key values and NULLs in a key column, should report a problem exactly when the matching query finds any row at all. Otherwise a bad key choice can pass validation, and every connection the check opens should be closed afterwards.

In validateCustomerChosenPrimaryKeys I build two queries. selectQuery groups by the chosen columns with HAVING count(*) > 1, so any row it returns is a duplicated key value. selectQueryNullCheck groups the same way with the NULL condition in HAVING, so any row it returns means some key column is NULL. Both results go through isDuplicateRowsAvailable, whose name and purpose fit the duplicate case. Passing the NULL query through it is probably wrong: that query's only column is count(*), not the key columns, and the helper may interpret its result in a duplicate-specific way. I still need to check exactly what it tests and whether it always closes its connection. The answer I want from both queries is simply whether the result set is non-empty, because the SQL already applies the filtering.

So I'll add a small private helper, hasRows. It gets a connection through prepareConnectionObject, throws if that returns null (the same message style), and returns rs.next() using try-with-resources for the Statement and ResultSet. The connection is closed in finally. I'd rather not change isDuplicateRowsAvailable itself, since other callers may rely on its current behaviour. The NULL-before-duplicates priority stays as it is. Tests should cover four tables: one with a single row that has a NULL key, which must give NULL_VALUES_Found; one with a duplicated key value; one that has both, which must still give NULL_VALUES_Found; and a clean table, which must pass.